The picker setup in JydpgFragment and several sibling fragments still casts every `findViewById` result to `TextView`. The generic lookup makes those casts redundant, and the IDE and lint flag them. The casts should go so the fragments read cleanly and the warnings stop, with no change in behavior.

In both custom picker layouts in JydpgFragment, `customLayout` looks up `btnCancel` and `btnSubmit` and casts each result to `TextView` before attaching click listeners. `findViewById` probably returns a generic type inferred from the assignment target, which would make the cast a leftover. I'm dropping the casts and leaving everything else alone: the declarations, the `final` modifiers where they exist, and the listeners. The anonymous `CustomListener` classes could be turned into lambdas, but that is a separate cleanup and would make this change harder to review.

The same pattern appears in GljnpgPjjgFragment, GlzcjdjpjFragment, RgpptjFragment, SztyldlFragment and SzgbzynlFragment, so I'm applying it there too. In RgpptjFragment, the variable named `tvSubmit` holds `btnCancel` and `ivCancel` holds `btnSubmit`. The naming is confusing, but I'm leaving it as is. There is no new logic to test. The build only needs to compile, and the pickers should still dismiss and call `returnData` the way they did before.